A plain fragment built on the sample base fragment keeps its data binding tied to the fragment's own lifecycle rather than its view's. When the fragment is replaced and put on the back stack, its view is destroyed but the binding probably keeps observing and pushing LiveData into a detached view, which wastes work and can hold on to the old view. The binding should stop when the fragment's view goes away, and a regression test should pin that behaviour down.

SimpleBaseFragment probably sets the binding's lifecycle owner to the fragment itself, the way SimpleBaseActivity passes `this` to setLifecycleOwner. For an activity that is right, because its content view lives as long as it does. A fragment is different. A replace with addToBackStack runs onDestroyView but not onDestroy, so the fragment's own lifecycle stays at CREATED while its view is gone. Any LiveData the layout observes would stay active and keep writing into views that are no longer attached.

The fix in the base fragment should give the binding the view lifecycle owner, which reaches DESTROYED when the view is torn down. The other option the code points to is clearing the owner, or the binding itself, in onDestroyView. I don't want that, because getBinding() would then return null or an owner-less binding after the view is gone, and callers, including the new test, read it at exactly that point. Where the owner gets assigned matters. The view lifecycle owner has to exist when it is read, so I need to check that the place the binding is created allows getViewLifecycleOwner() there.

The test uses a minimal PlainVM and PlainFragment on the bud_new_refresh_loading_layout layout, so no sample behaviour gets in the way. It adds the fragment to android.R.id.content with commitNow. It then replaces it with an empty Fragment, adds that to the back stack, and executes pending transactions. It asserts that the binding's lifecycle owner is DESTROYED. With the old owner the state would be CREATED, so the assertion tells the two apart.